The shared application flags and the refresh event carry names that do not match what they hold. The flag that tracks whether a status tab is in multi-select mode is named as if it tracked an ad. The two flags that choose between the newer Android/media status folder and the legacy one are named after notifications and banners. The refresh event's two values, a target token and a count, read as a width and a height. Anyone reading the status tabs is misled. These should carry honest names, and the app should behave exactly as it does today.

Today the Application_interface class holds three booleans: adShown, which starts false, and notificationsEnabled and bannerEnabled, which start true. The fragments use them in ways that have nothing to do with ads or notifications. In ImagesFragment, every place that enters or leaves multi-select calls setAdShown(true) or setAdShown(false). These places hide the counter text view, clear numpy_selected_mode and reset numpy_Total_item_selected, or do the reverse. When the fragment builds whatsAppDirectory on Q and above, it calls getNotificationsEnabled() to pick between the Android/media WhatsApp status path and the legacy "/WhatsApp/Media/.Statuses/". For the business variant it calls getBannerEnabled() to pick between the w4b media path and "/WhatsApp Business/Media/.Statuses/". StatusVideosFragment and StatusSavedFragment use the same flags in the same ways.

RefreshEvent has the same problem. The subscribers read event.width as a token that says which list should reload, and event.height as a count that is only logged. ImagesFragment reloads through onResume() when width equals 1 and numpyArrayList is non-empty. The videos fragment also reacts to 1, and the saved fragment reacts to 2. Every Log.d line already says "token=" and "count=", and the field names contradict them. The cause is simple: the names were never aligned with how the values are used, and that makes the folder logic in particular hard to reason about.

I want a straight rename with no change in behaviour. adShown becomes selectionMode, notificationsEnabled becomes mediaFolderEnabled, bannerEnabled becomes businessMediaFolderEnabled, and the getters and setters follow. The RefreshEvent fields become token and count. I considered leaving the names and adding comments, as StatusVideosFragment already does near its folder choice. That still leaves every call site reading as "if notifications are enabled, use the media folder", which is exactly the confusion. Wrapper methods with better names on top of the old fields would keep two vocabularies alive. Renaming the fields and accessors in one go is cleaner, and the compiler will flag any call site I miss.

The defaults must stay as they are: selection mode off, and both folder flags on. The class comment should describe the flags as selection state and the status folders used from API 29 on, not as ad or banner state. ImagesFragment checks VERSION_CODES.Q, while StatusVideosFragment checks the literal 29. They are the same level, so I leave both alone. The token comparisons must keep their exact values and the size guards that go with them. Images and videos reload on 1 only when their lists are non-empty. Saved reacts to 2 and refreshes in place, or calls onResume when its list is empty. The log text in ImagesFragment already says token and count, so it only needs to read the new fields.

Every caller has to move together, or the build breaks. In ImagesFragment that means the reset path near the top, the RefreshEvent handler, both directory branches, and each selection enter and exit in the adapter's click and long-click handlers. The same applies to StatusVideosFragment and StatusSavedFragment. The RefreshEvent class and every place that posts it need their field names changed. Whatever code calls the folder setters, probably an activity or settings screen, and whatever reads getAdShown() also needs a look.

Tests should confirm that nothing observable moves. With mediaFolderEnabled true on API 29 or later, the images tab should list from the Android/media WhatsApp path, and with it false, from the legacy one. The business flag should give the matching pair for w4b. Long-pressing an item should set selectionMode to true, and clearing the last selection should set it back to false. A token 1 event should reload the images and videos lists only when they have entries, and a token 2 event should reload only the saved list.